The activity screens still read ViewModel LiveData through Java-style getter calls such as getStatisticsNumberResult() and getStatisticsResult(). The shared ActivityViewModel now exposes these results as Kotlin properties, so the statistics screen must observe them through the property form to compile and keep updating.

In startObserve, ActiveStatisticsActivity calls getStatisticsNumberResult() and getStatisticsResult() on mViewModel. The first fills tvMin, tvMax and tvSum from minNumber, maxNumber and entereNumber. The second closes the loading dialog on every result. Related code now treats the ViewModel's LiveData as Kotlin properties. ActivityListActivity switches to mViewModel.mainActiveTypeListResult, errorMsg and comErrMsg, and MyActivityReleaseFragment already reads lowerActiveResult as a property. So the getter calls here probably no longer resolve against ActivityViewModel.

The fix is just to switch both observers to statisticsNumberResult and statisticsResult. The observer bodies stay the same, and the dialog still closes on a null result. I won't add wrapper getters to the ViewModel, because the other screens are already moving to properties.

I still need to check that the result types and their nullability haven't changed. If they have, the field reads in the observers need adjusting. A test should confirm that posting a numbers result fills the three text views, and that any statistics result, null included, dismisses the loading dialog.